Several names in the app are confusing. The upload endpoint is called `uploadFile2`, though there is no other upload method. Lambda parameters have misleading names, like `singIn` for a cover image URL. These make the profile-update flow in `PersonActivity` hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In `PersonActivity` the cover-image flow compresses the picture and uploads it through `ApiService.uploadFile2`. The upload result becomes a URL string. The next `flatMap` receives that string as `singIn` and passes it to `updateToApp`. The code around it says plainly that the string is the coverImg URL. So the parameter name is wrong, and the "2" suffix on the upload method hints at a first version that is not there. I rename the parameter to `coverUrl` and call `uploadFile` instead. The flow itself stays as it is: same lifecycle binding, same `handleResult` composition, same `updateToApp` call.

Renaming the interface method means fixing every caller in one go, or the build breaks. That covers `PersonalActivity`, `AddUserActivity` and `HeaderInterceptorTest`, and other callers still need a search. The `@POST` path stays as it is, so requests are unchanged. `getMailList1` gets the same treatment, so its callers need updating too. The existing interceptor test, which asserts the uploaded URL starts with the base, should still pass after the rename, and that covers what needs pinning down.